Content page blocks load their images through an in-house image loader wrapper instead of the Glide library, which is what the rest of the project is moving to. Block images should be fetched and shown through Glide directly, with unchanged behaviour: visible when a URL exists, hidden otherwise.

In onBindViewHolder the adapter takes the ContentPageBlock for the position. When getImage() returns a URL, it calls ImageLoader.with(context).load(url).into(holder.image) and makes the image view visible. Otherwise it sets the view to GONE. The call chain is the same shape as Glide's with/load/into, so this is a direct swap of the import and the entry class. Adding another adapter layer would only keep the indirection the move is meant to drop. getImage() is a String URL, and Glide accepts that directly.

The null branch stays as it is. One thing that probably needs a look: when a recycled holder hits the GONE branch, its old Glide request is never cleared. Once the other callers are switched, I should check whether the imageloading package and its dependency can be removed. A test should cover both paths: a block with an image gives a visible view with a load started, and a block with a null image gives a GONE view.